The chat contacts screen needs reworking. Users can't narrow their contacts, and nothing tells them when the list is empty. Searching by contact name or by batch should filter the list as they type, and an empty-state message should show when there are no contacts. The chats page also needs its feedback view model available through the view-model factory. The contacts screen's dependency wiring is currently split across several places. It should live in one place, so the screen can be maintained without chasing forwarding helpers.

Right now this component declares `chatContactsPresenterProvider` typed as `chatcontacts.ChatContactsPresenter<app.chat.ChatContactsView>`. It also has a returning helper, `injectChatContactsActivity2`, which does three things. It injects the lazily wrapped shared service, the network helper and the view-model factory through `BaseActivityInjector`. It then sets the presenter through `ChatContactsActivityInjector`. Elsewhere, the interface override `injectChatContactsActivity` only forwards to that helper, and the old `ChatContactsActivity` import ties it all to the previous activity.

I'm rebuilding the activity in Kotlin. It will hold a `lateinit var presenter` typed to the presenter contract, and the chat wiring will move into a dedicated chat section. That section assigns the provider in `initializeChat` and injects via `injectBaseActivity` plus a direct assignment to `presenter`. If this file kept a field with the same name but the old type, it would clash with the new declaration. The helper would also keep referencing an injector and presenter type that no longer fit. So the field, the helper and the import all go, rather than being adapted to forward into the new section. The interface method also moves into a chat group of `InjectionComponent`, which now includes `injectChatFragmentNew`.

I still need to check that `injectBaseActivity` covers the same three base members the old helper set explicitly: shared service, network helper and view-model factory. Otherwise the contacts screen would silently lose one of them. A test should confirm that injecting the activity leaves a non-null presenter, which then gets attached. It should also check that typed text filters the list, that the empty view shows only for an empty list, and that `onDestroy` is safe if injection never ran.